The goods-detail response handler still calls application helpers under their old names: the session accessor, the dp/sp pixel converters and the relogin dialog. Those helpers are being renamed across the app, and this handler must move to the new names along with the other request and listener classes. It should keep its behaviour for logged-in users and for the 911 expired-login response.

Right now `GoodsDetailListener` does three things through the application object. It reads the uid from `getSession()` to decide whether to show the cart count and the follow state. It sizes the `zan1` follow icon with `dpToPx(10)`, `dpToPx(40)` and `spToPx(50)`. On status 911 it shows `createReloginDialog(activity)`, dismisses the progress dialog and finishes the activity. Other callers are moving to the renamed helpers: `getPrefs()` in place of `getSession()` and `getUserConfig()`, `scaleWidth`/`scaleHeight` for pixel sizing, and `createLoginExpiredDialog`. If this handler keeps the old calls it will probably stop compiling once those helpers go away.

I'll change only the call targets and keep the control flow. The uid null check, the cart-count branch, the follow-button branch and the 911 handling (dismiss, then finish) stay as they are. I'm mapping the icon bounds the same way `FavStatusListener` does, so the two places that draw the follow icon match: the dp values go to `scaleWidth` and the sp value goes to `scaleHeight`. The pixel results may differ from the old conversions, so the icon size needs a visual check. A test should cover three cases: a null uid skips the cart/follow block, a logged-in user gets the cart count and the icon, and status 911 shows the login-expired dialog and finishes the activity.